When a game ends and the status row switches to "GAME OVER" with the time-left label, the window's layout changes. The playing field currently gives up height so the row can fit by wrapping. Players then lose part of the board right when the game ends. The status row should still fit inside the window, and the field should keep the full height it was dealt in.

Right now the game-over test checks that the "Time left: " label is fully visible once the status row updates, and its message says the row fits "wrapped". Passing that check does not mean the field is intact. The field canvas, a JSGPanel, can be squeezed so the wrapped row fits below it. Nothing records the canvas height at deal time, so that shrink goes unnoticed. The cause is probably that the row's preferred height grows when the status text appears, and the layout takes the extra height from the canvas rather than from the window or the row's own width. I want the layout to keep the canvas's dealt height and give the row room some other way. That fix lives in the layout code, not in this test.

In the test I read the canvas height right after newGame deals the field. After game over I force a validate on the EDT with invokeAndWait, so the layout has settled before I measure. I keep the existing visible-rect await and assertion and drop the "wrapped" wording. Then I assert that the canvas height still equals the dealt height. That pins down both that the row fits and that no field rows are hidden.